The printer runnables that read RFID settings and label rectangles from the dot-array thread class have to cast every element they pull out. They cast to RFIDStorageLocation, to RFIDStorageByteType and to int[]. The lists carry no element type, so a wrong entry only fails at run time, deep inside a print job. I want these collections to state their element types so the compiler checks them and callers can read values directly. Print behaviour, offsets and RFID defaults must stay exactly as they are.

In the S1 runnable, the RFID branch starts with defaults of RFIDStorageLocation.epc and RFIDStorageByteType.single_byte. When the matching list from getDotArrayThreadClass() is non-empty, it overwrites that default with element 0, cast to the enum. The print loop reads the label rectangle for index count1 by casting it to int[]. It takes element 1 in one branch and element 0 in the other, then multiplies by proportion before MathFloat. The H51, CS18 and M1 runnables repeat the same casts. M1 indexes the RFID lists with printListIndex rather than 0. The casts exist because the getters hand back lists the compiler cannot see inside.

The cause sits in the dot-array class, so that is where I fix it. I'll give getRfidStorageLocationList, getRfidStorageByteTypeList and getLabelRectangleList proper generic element types, and make the places that fill them agree. I could keep the casts, or wrap them in a helper on each runnable, but that leaves the type unchecked where entries are added. It also spreads the same assumption across four or more printer classes. Once the getters are typed, the casts in every runnable are redundant, and I drop them so the code reads plainly. The other runnables that use these getters probably need the same pass, and the population code still needs a look to confirm that it only ever inserts those types.

Nothing about the logic moves. The size checks, the default values, the index chosen (0, count1, i or printListIndex), the choice of rectangle element and the scaling factor all stay as they are. A mistyped entry would now be caught where it is added rather than at the read. A test should fill these lists and check two things. The storage location, byte type and computed head offsets must match what the casting code produced. Empty RFID lists must still fall back to epc and single_byte.